The duel screen needs to be usable from the new duel pieces: the random-opponent lobby card and the separate play-content screen. Today the screen's state helpers are private to one file, answer and leave requests are called in a form that no longer matches the duel API, and each server refresh wipes any error the server reports. I want the duel flow to build and work end to end, with leaving and answering going through the same duel API the lobby uses, and server-reported errors kept visible.

In this file the read/write section for duel screen state only has readers, duelState, currentIndex, answeredCount and isLoading. Yet mergeDuelState and chooseAnswer already call setDuelState and setAnsweredCount, so I add both writers next to their readers. I make setDuelState public like duelState, since other duel code probably needs to write the state too. mergeDuelState and leaveDuel are private, but the new DuelPlayContent and the confirm dialog on the play screen need to call them from other files. I make them internal rather than public because they belong to the UI module only.

The network calls use the free-function form, duelLeave(model.api, room) and duelAnswer(model.api, room, i, position). The random card and DuelRoomDisposable call the API in extension form on model.api, so I switch these two to model.api.duelLeave(room) and model.api.duelAnswer(room, i, answer.position). That keeps one calling convention. leaveDuel still reads the room before model.pop(), and runCatching still swallows a failed leave. Disposal no longer goes through leaveDuel. DuelRoomDisposable now holds a DuelState and calls duelLeave itself when the status is not "finished", so popping is left to the confirm dialog.

mergeDuelState copies the fresh server state. It keeps the known opponent when the server sends null, and it merges mine so that a server pick replaces a local pick at the same index. It also forces error to null. I drop that override so an error carried in the server's state survives the merge. The local-failure path in chooseAnswer still rolls back its own pick.

A test should pin down three things in mergeDuelState: the opponent is kept when the fresh one is null, the server entry wins on an index clash, and fresh.error passes through unchanged.